LteQuestManager still reaches the event's data and UI through the older GameApp accessors getLteData() and getLteUI(). The rest of the code now goes through getLteManager() for event state and getHud() for HUD widgets, as DayBannerWidget and LTEManager already do. This leaves two paths to the same state and keeps the quest manager tied to accessors that are being retired. The event quest manager should read level, quest groups and progress from the LTE manager, and drive its widgets and views through the HUD. Behaviour must stay the same, so that event quests build, advance and level up exactly as they do today.

Today initActiveQuests reads the quest groups and the current level from getLteData(). It returns early when level >= miniEventQuestGroups.size + 1, so with 3 groups level 4 leaves activeQuests empty. Otherwise it clears the quest group widget, resets the top panel group, and adds one widget and one expandable panel per quest. Spacing goes after every widget except the last. The completion check switches to the level-up view, and init and the dialog-close handler switch to the quests view. All of this UI work goes through getLteUI().

The problem is not in the logic. It is in where this class looks things up. Elsewhere, calls have moved to consolidated accessors: getUserData became getPlayerData, getInputLock became getInteractionManager, getUi became getHud, and getDialogs became getDialogManager. DayBannerWidget already calls getLteManager().getLteQuestsData() and getLteManager().getLevel(). LTEManager already uses getHud().getLteQuestTopPanelGroup(). Once the old accessors are gone, LteQuestManager is left out of step, so I am bringing it onto the same two entry points.

I could keep thin getLteData and getLteUI forwarders on GameApp to avoid touching this file. That would keep two names for one thing, which is exactly what the wider cleanup removes. So I am renaming at the call sites. Every method called on the result keeps its name: getLteQuestsData, getLevel, clearQuestsProgressMap, getLTEQuestGroupWidget, getLteQuestTopPanelGroup, setLTELevelUpView and setLTEQuestsView. This only works if the LTE manager and the HUD expose all of them with the same meaning. I still need to look at whether clearQuestsProgressMap lives on the LTE manager. I also need to confirm that getLteManager().getLevel() returns the same 1-based event level that the old data object gave, because the group index and the early-return bound depend on it.

The ordering has to survive the rename. init must still set the quests view before rebuilding, so the closing check can still flip to level-up. onLevelChangeEvent must still clear the progress map before initActiveQuests, so the new group starts from an empty map. Both panels must still be cleared before the loop, so widgets from the previous group do not linger. Other callers of the old accessors across the project probably need the same treatment before those accessors can go.

A test should pin down several things. Level n builds group n-1. A level one past the last group leaves activeQuests empty and skips the UI rebuild. The spacing flags for three quests come out true, true, false. A level change empties the progress map before the rebuild. Completing every quest switches the HUD to the level-up view, and closing the level-up dialog returns it to the quests view.